On the buy records screen, the tabs show the wrong list or the empty state. Selecting the course tab checks the month-group data and toggles the expandable list. Selecting the other tab checks the course data and toggles the course list. Each tab should show its own list when that list has data, and the empty view only when it has none.

In the two tab branches of the click handling, each branch first hides one list and shows the other. Then it runs an emptiness check that belongs to the opposite tab. The branch that shows coursePullList tests presenter.getMonthGroups() with !leftSelected and flips expandablePullList. The branch that shows expandablePullList tests presenter.getSpellCourses() with leftSelected and flips coursePullList. So the empty layout follows the wrong data set, and the hidden list can become visible again underneath. The blocks look swapped. The fix is to exchange the two condition-and-visibility blocks so each branch checks and toggles the list it just made visible. I'm swapping them rather than rewriting the logic because each block is already right for its own tab.

A few things still need a look. I should confirm that leftSelected is updated before these checks run, probably in updateTabSelection. Otherwise the combined condition may misfire on the first tap. A test should switch tabs with one data set empty and the other filled. It should then check that only the active tab's list or the empty layout is visible.